The bitmap-draw key constant in DrawableSticker is named with mixed case, unlike its sibling keys such as KEY_BITMAP_MASK and KEY_BITMAP_STROKE. Rename it to match the all-caps convention so the serialization keys read consistently. The stored JSON key string must not change.

The class declares a block of string constants used as JSON keys when saving and restoring a sticker: KEY_BITMAP, KEY_BITMAP_MASK, KEY_BITMAP_STROKE, KEY_WIDTH, KEY_HEIGHT and KEY_TYPE are all upper snake case. Only KEY_BITMAP_Draw breaks the pattern. It is read in the restore path through object.optString, which decodes the base64 into bitmapDraw when the value is not empty. I rename the constant to KEY_BITMAP_DRAW and keep its value as "bitmapDraw". Changing the value as well would break stickers that were already saved, so I leave it alone.

Every reference has to move to the new name. The read site in the restore code clearly needs it. The serializing side that writes bitmapDraw probably uses the constant too, and I still need to check that and any other class that might refer to it. Since the constant is probably a static field, the compiler will flag any use I miss. A round-trip test, saving a sticker with a draw bitmap and loading it back, should confirm the "bitmapDraw" key still matches. The local variable BitmapDrawableBase64 is also oddly capitalized, but I leave it as is.